The download-complete handlers name their downloaded-file result with the terse abbreviation `fResult`, which reads poorly next to the surrounding code. They should use a clearer, spelled-out name so the install-on-completion logic is easier to read and maintain. Behavior must not change.

In `WebDownloadResultHandler`, when a download finishes, the result is cast to `FileResult` and held in a local called `fResult`. If its `file` is non-null, the handler shows a "下载完成" toast and fires an `ACTION_VIEW` intent with the APK MIME type to start installation. The only issue is the cramped name: `fResult` says nothing the type doesn't, and the `f` prefix is unclear. I'll rename it to `fileResult`, which matches the type name, at the declaration, the null check, and the `Uri.fromFile` call.

This is purely local, so nothing outside the method depends on it. Still, `AdDownloadResultHandler` has the same block with the same variable, and it should get the same rename so the two handlers stay parallel. Other handlers may have the same name and still need a look. No behavior changes: same cast, same null guard, same intent flags and type. A compile plus an existing download-and-install run is enough; no new test is needed.